The city-name lookup in MainActivity reports its errors through several numbered copies of one error handler, such as DoSendCityNameErrorConsumer2 and DoSendCityNameErrorConsumer4. Each copy does the same thing: it ignores the throwable. The copies should be merged into one shared, plainly named handler so that maintainers do not wonder whether they differ.

Today the location flow runs two lookups: one through a Baidu-style reverse-geocoding response checked for status "0", and one through Android's Geocoder on Schedulers.io(). The first passes failures to DoSendCityNameErrorConsumer2 and the second to DoSendCityNameErrorConsumer4. The numbered object I have open, DoSendCityNameErrorConsumer4, has an empty accept body and a doc comment saying the throwable is ignored entirely, with nothing logged or rethrown. So the numbers add no meaning, only noise. Because of the numbering, readers would reasonably suspect the two subscriptions handle errors differently.

I plan to rename that object to DoSendCityNameErrorConsumer and move it, then point both subscribe calls at it. Behaviour stays the same: failures are still swallowed, and sendBaiduCityName and sendCtiName are simply not called. I keep a named object rather than inline lambdas so that any other callers can share it. I still need to check that DoSendCityNameErrorConsumer2 and any other numbered copies also have empty bodies before I delete them, and update every remaining reference and import. Little needs testing beyond compilation and a check that an exception from Geocoder does not crash the activity.